The open-source licences screen carries the wrong title: it shows the contact/help text instead of "open source licenses". It also depends on an unclear controller type and method rather than the standard navigation controller. The screen should show the correct heading, return to the previous screen when back is tapped, and work when reached from About.

Right now LibrariesScreen takes a navController of type H_2 and calls navController.H() in its back action. Neither name says what it is, so I can't tell whether that really pops the back stack. The title comes from Res.string.contact_help, so the heading is plainly wrong for a list of libraries. The sibling AboutScreen uses the same H_2 type. The cleanest fix is to use androidx.navigation.NavController and popBackStack() in both screens, so they plug directly into a NavHost. The other option, wrapping the odd type, would only keep the confusion around.

I'll keep the remember keyed on navController so the app bar keeps one lambda across recompositions, and give remember an explicit () -> Unit type so the Pair passed as navigationAction infers cleanly. The title switches to Res.string.open_source_licenses, with the back label unchanged. A test should navigate from About to Libraries inside a NavHost, check that the licences title appears, and check that back returns to About.